The notice screen's test fakes a pull-up gesture with its own hand-built sequence of touch events, while the message screen's test now needs the same kind of finger drag. Both tests should simulate pulls the same way, so that gesture handling is kept consistent and maintained in one place.

Right now pullUp in NoticeActivityTest scrolls the list to its last item and idles the looper. It then builds four MotionEvents by hand: a down at mid-height, a move 50 up, a move 600 up, and an up at that same point, each 10 ms apart. After dispatching them to the refresh layout it idles again. The new MessageActivityTest already has a static drag(view, fromX, fromY, toX, toY) helper. It dispatches a down, then two moves (one a tenth of the way, one at the end) only when fromY differs from toY, then an up, and then idles the main looper. I'd rather reuse that helper than keep two slightly different gesture builders.

So pullUp keeps its scroll and idle, then calls MessageActivityTest.drag from y 650 to y 50 at the horizontal centre. The SystemClock and MotionEvent imports become unused and should go. The start point is now a fixed 650 instead of half the layout height. The pull-up test should still trigger load-more, so I need to check that the layout is tall enough for a touch at 650 to land inside it.